HeaderView fails to build against the Glide API because several image loads call methods and constants whose names are unclear and don't exist on Glide's public request builder. Examples are `.E(...)` where the image should go into a view and `.f(DiskCacheStrategy.c)` where a disk cache strategy should be set. The header's avatar/custom icon and top logo loading need to use the standard Glide calls so the class compiles. The behaviour must stay the same: placeholders, error images, and caching of the logo that the splash screen already preloads.

HeaderView loads two kinds of images. The first is the user avatar or a configured custom icon into `binding.ivCustom`, with `default_user_icon` as placeholder and error drawable. The second is the top logo, light or dark depending on `isTheme`. The logo is fetched into a `CustomTarget<Drawable>`, and in `onResourceReady` it is loaded again into `binding.ivLogo` with `resId` as placeholder and error. Every terminal call that should hand the request to an ImageView is written as `.E(...)`, and the disk cache setting is `.f(DiskCacheStrategy.c)`. It is unclear what those names are meant to bind to. They are not Glide's `RequestBuilder` methods or `DiskCacheStrategy` constants, so these calls probably don't resolve at compile time.

The fix is to use Glide's own names: `into(...)` for the view targets and `diskCacheStrategy(...)` for the cache option. For the constant I'm choosing `DiskCacheStrategy.DATA`. The splash screen preloads both top logos with `downloadOnly()` and a data-caching strategy. `downloadOnly` stores the raw source bytes, so the header needs `DATA` to hit that cache rather than fetch again. ViewUtils' top background load uses the same strategy, which keeps all of these consistent. I could wrap the calls in a small helper, but that adds indirection for no benefit. The explicit `(RequestBuilder)` casts stay as they are. They are noisy, but removing them is a separate cleanup and they do no harm.

Two logo requests need to keep matching keys: the outer `CustomTarget` load and the inner reload into `ivLogo`. Both use the same `url` and now the same `DATA` strategy, so the second load should be served from cache. The avatar paths keep their existing logic: logged-in versus not, and the category branch that loads a configured icon. They only switch to `into`. The fallback `setImageResource(R.mipmap.default_user_icon)` is untouched.

The same unclear names probably appear elsewhere, including ViewUtils, SplashActivity, and several adapters and views that use the other cache constants. Those need the same treatment, mapping each constant to its matching Glide strategy. Any remaining occurrences across the project still need a search. A check should confirm that the class compiles, that the avatar and logo still show placeholders and error fallbacks, and that a preloaded logo appears without a second network fetch.